Tapping a home-page direct-select image no longer opens its link, or it reports the wrong topic. The special-result data now carries its link as the URL field and its identifier as the topic id. The click should read these so the entry opens its link again and reports the matching id with event 4.

When the home_img view is clicked, HomeDirectSelectItemClickListener takes the special result at that position from fragment.dataList. If that result has a link, the listener trims it, reports it to systemEngine.behavior as event 4 along with the result's id as a string, and then opens the link on the currently active activity. The listener still reads getLink and getId. The special-result model now exposes the link through getUrl and the identifier through getTopicId, so these old accessors are out of step with what the data carries. I point all three reads at the new accessors: the null check, the trimmed link, and the reported id. I keep the null guard so that entries without a URL still do nothing.

Other places that read this model's special result probably need the same rename, and I should search for them. A test should check two things. An entry with a URL reports event 4 with the trimmed URL and the topic id. An entry whose URL is null triggers neither the report nor the navigation.